Several click listeners and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and that makes the hide/show logic for restart buttons and scores harder to follow. These calls should use Android's named View visibility constants, and behaviour should stay exactly the same.

In the PlayerFragment setup, restartButton41 is hidden with setVisibility(8) when textScorePlayer41 reads above 0 and scorePoison41 reads below 10. Related listeners do the same thing with literals: 8 for hiding, 4 for the energy and poison widgets, and 0 for landscapeChoiceFramePlayer2. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping each literal for its named constant therefore changes no behaviour. It only makes the intent visible at the call site.

I'm limiting this to the direct setVisibility calls. The integer arguments passed into ViewHelper helpers like setVisibilityAndFindChild and setVisibilityAndFindInFragment stay as they are for now, and so do getVisibility() == 0 comparisons. Those probably deserve the same treatment later, but that needs a look at the helper signatures first. Each file also has to import android.view.View if it doesn't already. No new test is needed beyond the existing ones. Anything checking button visibility after a reset should pass unchanged.